The ManageGroupActivityTest delete-group test breaks now that deleting a group shows a progress dialog while the deletion runs. The test grabs the first dialog after the confirmation and treats it as the "group deleted" alert. It should wait for that alert instead, so the test keeps checking that the screen closes and the group's settings are gone.

Right now the test clicks the delete view, accepts the confirmation AlertDialog, and then idles until ShadowDialog.getLatestDialog() is no longer that confirmation. It then casts whatever dialog is latest to AlertDialog and presses its positive button. Deleting a group now shows a progress dialog in between. That progress dialog satisfies the "not the confirm dialog" condition first, so the cast fails or the wrong dialog gets clicked. The wait condition is too loose.

I'll make the idle condition require both things: the latest dialog is not the confirm dialog, and it is an AlertDialog. That skips past the progress dialog. It is probably not an AlertDialog subclass, which needs a quick check. If it were, the condition would stop on it too soon. I'd rather not name the progress dialog's type in the test, because the test only cares about reaching the final alert. The rest of the test stays as it is: it clicks the positive button, waits for isFinishing, and asserts that settings(fid) is null.